Several things go wrong on the instance details screen. The login and instance details screens opened from it, from the QR scan and from sign-on selection never receive their page title. A 400 or 500 reply whose body is HTML instead of JSON crashes the app. A URL such as one with port 99999 crashes it instead of showing the invalid URL message. Tapping Validate twice quickly leaves a progress spinner stuck on screen. Each case should behave sensibly, and the instance tests should cover it so it does not come back.

The screens that start LoginActivity and InstanceDetailsActivity all put the title in with ExtraKey.PAGE_TITLE.toString() as the extra name. Everything else is keyed with ExtraKey.X.key, and the receiving screen reads PAGE_TITLE.key, so the title almost certainly lands under a different string and gets lost. I will switch the four Kotlin and Java call sites in InstanceDetailsActivity, IdpNextClickListener and LoginOptionActivity to .key. I will not teach the receiver to also look under the toString name, because that would keep two spellings alive. The tests then assert the title extra on each intent: text_instance_details after a QR scan, and text_login for both the IDP selection path and the manual login path.

In handleIdpResponse, the 400 branch builds JSONObject(idpListResponse.errorBody) directly, and so does extractErrorMessageAndShowAlert. A proxy or server that answers with an HTML page makes the constructor throw JSONException, and nothing catches it. The smallest honest fix is to treat an unparsable body as an empty object. The existing has("Error") and has("Message") checks then fall through to the generic error text, which is exactly what the user should see. I want to drive this in the test by calling handleIdpResponse with a hand-built IDPListResponse for both 400 and 500. That avoids needing the stub server to serve HTML. I check the latest alert's message against error_generic, reset ShadowAlertDialog between codes, and confirm nothing was started.

validateBaseUrl checks Patterns.WEB_URL first, then dereferences httpUrl!!. A text like "https://127.0.0.1:99999/" probably satisfies the pattern while OkHttp refuses the port and returns null, so the !! throws. I will make the null a plain "not valid" by testing httpUrl != null inside the same condition, ahead of the pathSegments lookup. That keeps the order of checks and the existing toast. The test adds this badPort case next to the malformed host and includes it in the list that must start no activity.

ProgressDialog.showDialog replaces mDialog on every call, so after two quick Validate taps hideDialog only cancels the second dialog and the first stays showing. I will cancel the previous dialog before creating the new one. The catch is a dialog whose screen is already destroyed: cancelling it then is pointless and risky, since its window went with the activity. So I will record the ownerActivity on each new dialog and cancel the old one only when isDestroyed is false. Setting ownerActivity assumes the context passed in is an Activity. The callers need a look to confirm that holds everywhere.

For the double tap, the test performs a second click on btn_validate before the first answer arrives. It waits for IDPSelectionActivity to be started and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins the leaked spinner, not just the navigation.

The SSO test file gets the matching checks. The manual login row must carry the text_login title. A sign-in pointed at an unreachable address must show error_unreachable_server in an alert, start nothing, and leave no non-alert dialog showing. That last one needs filtering out AlertDialog, since the error alert itself is legitimately up. Imports for ExtraKey, IDPListResponse and ShadowDialog go into the instance test.